Components inside a service item cannot shape the item's outgoing links. A component cannot make a new end state when another outgoing link is drawn. It cannot choose how its end states are labelled on links, and it is not told when a link is removed. It also cannot force its execution context to be saved. Components need these hooks so that links and end states stay consistent.

The component interface TWComponentPO is gaining five methods: canCreateEndStates, createEndState, displayEndState, linkRemoved and shouldAlwaysSaveExecutionContext. Every concrete component extends the abstract TWComponentPOImpl, which today has requiredFieldsFilled returning true. I give the base class conservative defaults so the existing components keep compiling without change. It cannot create end states, and createEndState throws UnsupportedOperationException with the class name, so a caller that skips the canCreateEndStates check fails loudly rather than getting a null. The label is the end state's own getDisplayName. linkRemoved does nothing, and the context is not always saved. Subclasses with a dynamic set of end states override these.

Components that drop an end state also need a way to remove the outgoing links that use it. I add a protected removeEndState that hands off to the parent with itself as the component, and does nothing when parent is null, as in a detached component. The parent's removeEndState(EndState, component) probably needs to exist or be checked, and so do the callers that respect canCreateEndStates. Tests should cover each default, the exception, and a removeEndState call both with and without a parent.